SpeechMicFragment, the speech mic fragment, no longer lines up with the APIs it depends on. It calls the room source, the permission requester callbacks, the voice wave views and the view model by names those types do not use, so the fragment breaks against them. Its two-second popup timers are also written with single-letter Rx calls (`b`, `a`), which makes them hard to read. The fragment should call each collaborator by its real name and spell out the timer steps readably. Its behaviour must not change: link callbacks, the permission result, the wave animations, the speech begin/end notifications and the popup auto-dismiss all work as before.

Right now the fragment does five things through its collaborators. In `onViewCreated` it registers itself with the room source through a call named `onLinkStatusChangedListener`. Its `PermissionRequester2` subclass overrides `onGranted` and `onDenied`. When the speech animation starts and ends it calls `viewModel.logEvent` with "speech_begin" and "speech_end". When speech ends it calls `reset()` on the left and right `VoiceWaveView`. The no-permission and no-voice popups are each closed by a timer built as `Single.just(0)` followed by the calls `b(...)`, `a(...)` and `b(...)`.

The root cause is a naming mismatch. The fragment is written against names that its collaborators do not expose. The room source exposes the listener as a settable `speechMicListener` property, so I assign `this` to it. The requester's callbacks are `onAllPermissionsReady` and `onPermissionDenied`. The wave view's method is `cancelAnimations`. The view model's method that takes these string keys is `removeResource`. The nearby factories and the RTC quality view holder are being aligned the same way, for example `Preconditions.checkNotNull` and named module providers, so this is one consistent sweep and not a one-off.

I am not wrapping the collaborators in adapters that keep the old names. That would keep two vocabularies alive and hide the real API from anyone reading the fragment. For the Rx chains, the argument lists make the intent clear: a duration with a `TimeUnit` is a delay, `AndroidSchedulers.mainThread()` is the scheduler for observation, and the dismiss action runs once the single finishes. So the chains become `delay`, `observeOn` and `doFinally`, with the same 2 seconds and 2000 milliseconds. I keep `doFinally`, not `doOnSuccess`, so the dismiss action probably also runs if the subscription is disposed early. I still need to check that this matches how the fragment handles `disposables` elsewhere.

Some points stay exactly as they are. The safe call on `getRoomSource()` still covers a null source, in which case no show, hide or volume callbacks arrive. Every `PatchProxy.proxy` guard keeps its index and its early return. The permission callbacks keep their order: the granted path updates the UI and then reports `true`, and the denied path reports `false` and then hides the waves. The speech-end path still runs only when `rl_speech` is found, and `requireView()` is still used inside that check. I also want to look at what `removeResource` does with "speech_begin" and "speech_end", because the fragment now calls it at both points.

Beyond this file, any other subclass of `PermissionRequester2`, any other caller of the room source's listener hookup, and any other user of `VoiceWaveView` will probably need the same renames. That still needs a search across the project.

A test should check four things. Setting the fragment up with a room source present stores the fragment as that source's `speechMicListener`. A grant calls `changeVoiceUI(true)` and then `onPermissionCheckResult(true)`, and a denial reports `false` and then hides the UI. Ending speech cancels the animations on both wave views and calls `removeResource("speech_end")`. Each popup, with a test scheduler in place of the main thread, is dismissed by its own action after 2 seconds and not before.